The posts repository no longer builds against the current versions of the shared list and Either libraries. The paging subscription, which keeps fetching pages until a batch is full, checks for a ready state the list no longer emits. The upload-then-create flow calls an Either method that no longer exists, and several response mappings no longer type-check as Either streams. The repository should compile again and behave as before. That means the same paging stop conditions, errors still passed on as Left, and posts as Right.

In the paging logic, `eList.publishList.subscribe` checks `it is State.Ready`. It then calls `setPageSize` until `it.list.size < perPage && eList.nextPage != null` stops holding. The endless list now probably publishes its own state type, so this check never matches and the loop would never run. The fix is to test against the ready state of `EndlessList`, which needs an import. I am keeping the `State` import, because other code in the file probably still uses it. That needs a look before anyone removes it. The condition itself and the comment about Ready firing again stay as they are.

The media upload chain branches with `it.match(...)` in two places. The Either type now exposes that operation as `fold`, with the same order: left handler first, then right. So I only rename the call, and both lambdas keep their meaning. An upload error still becomes `Observable.just(Either.Left(it))`, and no post is created.

Three `.map { ... Either.Right(...) }` blocks have Kotlin infer `Either.Right<X>` rather than `Either<BasicError, X>`. Later steps probably merge these with Left values, for example in error recovery, and with the updated Either that no longer unifies. I could cast, or annotate a variable. Giving the type argument to `map` directly, as `Either<BasicError, Post>`, `Either<BasicError, UpdatePostResponse>` or `Either<BasicError, PostsResponse>`, is the least noisy option.

A test should check that paging keeps requesting pages while the list is shorter than `perPage` and a next page exists. It should also check that a failed upload yields Left without calling `createPost`.